The month bill screen calls its time picker, refresh layout and status bar helper through one- and two-letter method names such as a, b, c and j. Reading it, you cannot tell which call makes the picker a dialog, which sets the divider colour, or which sets the header height. Other screens that use the same pickers and status bar helper are being moved to the descriptive API names at the same time. This screen should do the same, so that it reads clearly and stays consistent with them. Nothing it does on screen should change.

Right now the picker builder in MonthBillFragment chains setDate, setRangDate, setLayoutRes and setType with readable names. Between them it calls b(true), a(false) and a(color), and build() ends the chain. The picker is then opened with timePicker.j(). The status bar is set with StatusBarUtil.a(getActivity()). The RefreshLayout is set up with a, a, c, a, b and a, each taking a listener, a header, a pixel height, two floats and an int. The builder is TimePickerBuilder, the same class ClockUI and BillStatisticsFragment use. There, b(true) becomes isDialog(true), a(false) becomes isCenterLabel(false), a(color) becomes setDividerColor, and j() becomes show(). I can map this screen's calls from those other files with confidence.

StatusBarUtil's single-activity a maps to setLightMode, as in ClockUI and BudgetSettingUI. The refresh calls need matching by argument type and order. The DropdownRefreshListener goes to setOnRefreshListener and the ClassicsHeader to setRefreshHeader. The dp height goes to setHeaderHeight. The 1.2f float goes to setDragRate and the 1.0f float to setHeaderTriggerRate, and the 100 int goes to setReboundDuration. The two float overloads are the risky part. If I swap drag rate and trigger rate, it will still compile but behave differently. I'll check the RefreshLayout interface to confirm that a(float) is drag rate and b(float) is trigger rate before committing.

I'm only renaming calls. Every argument, the builder order and the setType flags stay as they are. I'm not reworking the builder into another style, because the others keep their current form too. What has to change elsewhere is that the picker, status bar and refresh library surfaces expose these names. The other screens also need moving onto them, which is already in progress. A test or manual check should pin down a few things. The month picker opens as a dialog showing only year and month, within the start and end range. Pull-to-refresh still fires the listener with the same header height and feel. The status bar stays in light mode.